The route-drawing loop in DrawRoute is hard to follow because of its variable names. The field `backuplatnlon_d` holds the last real coordinate. The local `b` is a leg's `line_geom` string, and `lines` and `linenew` are really the list of points and a single point split into longitude and latitude. Anyone reading or changing the pin and "-" repeat logic has to work out these meanings first. I want the names to say what they hold, so the loop reads as what it is, with no change at all to how routes or pins are produced.

Right now, for each leg, the code takes `line_geom`, splits it on "@" into what it calls `lines`, and splits each of those on "," into `linenew`. If the first field trims to "-", `linenew` is replaced with the stored `backuplatnlon_d`. Otherwise the stored value is overwritten with the current array. Index 0 goes to longitude and index 1 to latitude. They feed the `RouteRecord` and, at j==0 and at the final point of the last leg, the pin lists. The comments already speak of "points" and "the last known coordinate", so the names disagree with the documentation and with the data itself. A "line" here is actually a single point.

I'm renaming the pieces. `backuplatnlon_d` becomes `lastPoint`, `b` becomes `lineGeom`, `lines` becomes `points`, and `linenew` becomes `point`. This is a pure rename. It keeps the reference assignment between `point` and `lastPoint`, keeps the indices, and keeps the add positions for `pin_icon_lon`/`pin_icon_lat`. Because the field is private, nothing outside the class should reference it, though I should still search the class for any other uses of `backuplatnlon_d` so none are left behind. I'm leaving the stray `lineGeom.trim().equalsIgnoreCase("-")` statement alone, whose result is discarded. Changing it would alter scope beyond naming, and it deserves its own look later.

Edge cases stay exactly as before. A "-" before any real point still yields the null-filled array from the field initializer. Since split always returns at least one element, each leg still adds one pin. For verification, a test with a geometry containing "-" points and multiple legs should yield identical `Global.routing` entries and the same legs.size()+1 pin entries before and after the rename.